The code passes bare numeric literals where Android framework constants belong, such as 0 as the shared-preferences mode, and it needs comments to explain them. Readers should see the named constant directly, with no change in behaviour, so the intent is plain.

In ConnectAction, a manual connect saves the host under last_host by calling getSharedPreferences("prilavex_tv_prefs", 0). The 0 means private mode, but a reader only knows that by remembering the framework value. Elsewhere the code uses comments to explain these magic numbers. I want Context.MODE_PRIVATE written out, which means importing android.content.Context here. Context.MODE_PRIVATE is 0, so the preferences file, the key and the value written are all unchanged, and the earlier host check, stopDiscovery() and the discoveryRunning claim run exactly as before.

I'm doing the same swap across the other preference writers (discovery's host save, the settings toggles) and replacing bare 8 and 0 in setVisibility with View.GONE and View.VISIBLE. The explanatory comments then become redundant and can go. The test that reads last_host should open the preferences the same way, and it should still find "127.0.0.1:" plus the port after an IME connect. That confirms the same store is written.